The transaction history screen wires every button, radio and date picker in its filter bottom sheet and toolbar through inline lambdas. Those lambdas capture the sheet's pending filter and metal choices as local mutable variables. The handlers can't be named, reused, called directly or tested apart from the view. Other screens are getting the same treatment.

The handlers should become named, callable pieces of logic. Behaviour must stay exactly the same. An untouched sheet keeps the previous filter on Apply, Reset clears it, each radio highlights correctly, the date pickers fill the right field, and navigation and the 1000 ms filter debounce are unchanged.

Today `filterBottomDialog` declares `filterReference` and `metalTypeReference` as nullable local `var`s. The radio lambdas write "", "buy", "sell", "gold" or "silver" into them and swap the `radio_button_bg` and `radio_background` drawables. Reset writes "" into both and blanks the dates and backgrounds. Apply copies a value into `filterType` or `metalType` only when it is non-null. The close icon dismisses the dialog, and the toolbar and containers navigate or pop the back stack. The filter container ignores taps within 1000 ms of `lastClickTime`.

What stops me from lifting these bodies into named functions is the captured mutable state. A static handler can't reassign a local `var`. So the pending choices need an explicit box that the sheet, the handlers and the Apply block all share. `kotlin.jvm.internal.Ref` is already imported, and the date containers already pass the sheet binding through a `Ref.ObjectRef` into `TransactionHistoryClickListener`. I'll follow that pattern: make both choices `Ref.ObjectRef<String?>`, wrap the dialog the same way, and have Apply read `.element`. I could move the choices onto fragment fields instead. But then a freshly opened sheet would inherit the last sheet's half-made choice, and the "null means untouched" rule would break. Per-sheet boxes keep that scoping.

The handler bodies go into the companion as `@JvmStatic` functions that take the fragment, the boxes and the view arguments, and run in `with(fragment)` so the bodies read as before. The small listener classes dispatch on an integer selector. The indices I intend are: checked-change 0 to 4 for all, buy, sell, gold and silver; action 0 to 3 for buy gold, filter, report and back; date formatter 1 for the from date and 0 for the to date. I need to confirm each dispatcher routes those numbers to the right function, because a swapped index compiles silently. The same applies to the shared click listener with tag 11 for close. I also need to check that the four-argument `FragmentActionClickListener` form lands on `onResetClicked`. That class comes from the dialogfragment package and other fragments use it too. Its selector handling probably needs a look so the reset case does not disturb their cases.

For edge cases, the null versus "" distinction must survive. Reset must set the boxes to "" and not to null, so that Apply still clears the filters. The sheet binding is recovered by casting `sheet.element`, so the ref must be populated before any listener can fire. It is, since `sheetRef.element` is assigned right after inflation. The debounce in `onFilterClicked` must keep the `>= 1000` comparison and update `lastClickTime` only on success.

Some things fall away as a result: the `view: View?` lambda parameters and the local `selectedDateInMillis` naming. The new handlers take `CompoundButton`, so that import is needed, along with the `FragmentActionClickListener` import. `SimpleDateFormat` and `Date` are used by the date functions and should already be imported. The other screens getting this treatment, such as the statement and purchase-details fragments, use the same ref-boxing approach, so the conventions should match.

A test should pin down the following. Apply on an untouched sheet leaves `filterType` and `metalType` as they were. Reset followed by Apply clears both. Choosing buy, sell, gold or silver sets the matching value. The from and to pickers write into `fromDateVal` and `toDateVal` respectively. Two filter taps within 1000 ms open only one sheet. Close dismisses the dialog, and back pops the stack.